The media controller leaves itself in a bad state across several edge cases. If selecting the video source fails during start, resources that were already brought up stay allocated. Removing an external source leaves it recorded as the current source. Stopping the preview halts the composer even while output is still running. Switching to a file input skips the switch-allowed check. A failed source switch still reports success. Callers need accurate results and a consistent controller state in all of these cases.

In the start path, the controller may start output and then calls makeVideoSourceCurrent before startSource. If makeVideoSourceCurrent throws an NsxException, whatever was already started is left running. I'll catch the exception there, call release() to tear things down, and rethrow, so the caller still sees the same failure. Rethrowing keeps the method's contract, which swallowing the exception would not. I still need to check that release() is safe to call from this partly started state. When the external source is removed, it is stopped and cleared, but mCurrentVideoSource may still point at it. So when they are the same object, I'll clear mCurrentVideoSource to null as well. Otherwise later code could call into a stopped source.

stopPreview always stops mVideoComposer, which probably breaks an active output that shares the composer. I'll only stop the composer when isOutputActive is false, and still turn off the preview flag. switchFileInput only checks the URI index. I'll add the same canSwitch(FILE) check that the other switch path seems to rely on. The generic switch method now returns true unconditionally. It should return true only inside the branch that actually switches, and false otherwise. Tests should cover these cases. A failing makeVideoSourceCurrent should lead to release and the exception being rethrown. Removing the current external source should leave no current source. stopPreview during output should keep the composer running. Both switch methods should return false when switching is not allowed.